The crash-log upload always goes to one fixed FTP server, port and account, because these values are written directly into the connect and login calls. They should be changeable from elsewhere in the app without editing the upload routine, so deployments can send logs to their own server.

Right now the inner class FtpLogFile, in logFtp, builds an FTPClient and calls connect with a literal host and port 21, then login with a literal user name and password. The login result goes into mFtpStatus, and then the reply code is checked. Nothing outside this method can redirect the upload. The fix is to move these four values into fields on ETrackECMLinkApplication, defaulting to the current literals, and have logFtp read them. I'm making them public static because FtpLogFile is a non-static inner class and other code can then set them without holding the application instance. Wiring them into a resource or preferences file would be heavier than what's asked for now.

Since the defaults match today's literals, behaviour stays the same until someone assigns new values. The fields are not final, so a caller could set a null host or a bad port. That would only show up as an exception inside the existing try block, so callers probably need a look. A test should check that logFtp connects and logs in with whatever values are set, and that the defaults equal the old ones.